The search result adapter and its list item type have been renamed and reorganised in the search package, and the shared result fragments now use the new names. The job recommendation fragment still refers to the old adapter and item classes, so it no longer compiles against the updated search package or against its parent fragment. It needs to move to the new types with no change in behaviour. When a job delivery is reported, the matching row should still be swapped for the delivered job. Marking a job as submitted should work exactly as before.

JobRecmdFragment extends RecmdResultFragment. It overrides createAdapter to return a ProductResultAdapter for the current category. It then works with resultAdapter.getData() in two places. In the delivery event handler, when jobInfo.getIsDeliver() == 1, it walks the list and looks for an item whose data is a SearchJob.JobInfo with the same job id. It replaces that row with a new type 19 item holding the event's job info, calls notifyDataSetChanged, and returns after the first match. In markJobSubmitted it iterates the same list and skips null entries. Today all of this is typed as SearchAdapter and SearchResultItem.

RecmdResultFragment now declares resultAdapter as BaseSearchAdapter and its abstract createAdapter returns BaseSearchAdapter. The item type is SearchParam, which JobResultFragment already builds with constructors such as new SearchParam(19, info) and new SearchParam(12). So this override must change its return type to match, or it stops overriding correctly. The local list and item variables must become List<SearchParam> and SearchParam, since that is what getData() now yields. I keep ProductResultAdapter as the concrete adapter. Its compatibility with BaseSearchAdapter still needs a look, but the sibling fragment returns it from the same override.

This is a type-only migration. I don't touch the job-id comparison, the type code 19, the early return, or the order of the empty-id check in markJobSubmitted. The imports swap to BaseSearchAdapter and SearchParam. Any remaining uses of the old names in the rest of this file need checking too. A test should confirm two things. First, a delivered event still replaces exactly the first matching row with a type 19 item carrying the event's JobInfo. Second, a non-delivered event leaves the list untouched.